In the Support screen, the code that picks a random support page uses the unclear local names `varRandom` and `index2`. This makes the random-link selection harder to read. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now `onCreate` in Support reads the `supportlinks` string array and creates a `Random` named `varRandom`. It takes an index named `index2` from `nextInt(links.length)` and loads that entry into the `supportDoc` WebView. Neither name explains anything: "var" adds nothing, and "index2" implies there is a first index, which there isn't. I'll rename them to `random` and `linkIndex`. That matches the plain style already used for `links` and `webView` and makes clear the index points into `links`.

This is a pure rename of locals scoped to this method, so no other references need updating here. The existing comments stay accurate. That includes the note that `nextInt` throws `IllegalArgumentException` when `supportlinks` is empty, which the rename doesn't change. No test needs new assertions. At most, a check should confirm the screen still loads one of the configured links.